The video player widget and the audio player widget each carry their own copy of the same pieces: the MediaPlayer, seek bar, play button, time label and a minutes:seconds formatter. Because of this, the playback thread and the button, seek and completion listeners cannot be shared between the two players. The video player also ignores a source set on its owning widget, and it loads the poster and src from raw attribute strings without resolving them as paths. Both players should behave the same way, and the video player should find its media and poster the same way other resources are found.

Right now VideoPlayerLayout extends LinearLayout directly. It declares its own public mediaPlayer and seekBar fields, package-level playButton and timeLabel fields, and a formatTime(int) that pads minutes and seconds to two digits. MediaPlayerView repeats almost all of this, with its own formatTime and a timeText label. Because of that, a playback thread or a listener that needs to reach the player, the seek bar and the icons cannot be written once. I am moving those members into an abstract PlayerLayout base. It holds the MediaPlayer, seek bar, play button, time label, a SurfaceHolder called display, the play and pause icon ids, and formatTime. It also declares source(), togglePlay() and restartPlayback(), so shared code can drive either player.

For the video side, I keep the field assignments in the constructor as they are. Since they now land on inherited fields, the view lookups do not change. I set display to the surface's holder so that the shared start thread can attach video output. The audio player leaves display unset, and the shared thread probably has to treat null as "no surface". source() returns Params.resolvePath of owner.src when that is present, and falls back to the src attribute otherwise. That way a source assigned on the widget wins. The poster drawable now also goes through Params.resolvePath.

The video player still needs togglePlay and restartPlayback implementations to satisfy the base class, and its existing listeners need to point at the shared ones. I need to check how resolvePath handles a null posterUrl, because the poster attribute is optional. A test should confirm that formatTime still gives "00:00" for 0 and "01:05" for 65000 ms, and that source() prefers owner.src over the attribute.